Opening DangZhiBuActivity from a link whose tid query parameter is present but is not a plain integer (for example text or a decimal) currently crashes the screen. That should not take the user down. In that case the activity should fall back to the home variant of the page, the same as when tid is missing. This applies both on first launch and when a new intent arrives.

Both the initial setup and onNewIntent read the tid query parameter from the intent's URI. If it is empty, they build DangZhiBuFragment.newHomeInstance(false). Otherwise they call Integer.valueOf on it and build newInstance(tid, false). An existing comment already says Integer.valueOf throws NumberFormatException for anything that is not a plain integer, and nothing catches that, so a malformed deep link crashes the activity. I'll wrap the parse and the newInstance call in a try/catch for NumberFormatException and fall back to newHomeInstance(false). That matches what the empty case does, so a malformed tid behaves like a missing one. I'll put the guard in both places rather than just one. A separate validation step would duplicate what Integer.valueOf already checks.

tid is assigned only after a successful parse. On failure it keeps its previous value, which matches the comment about the previous tid staying set. The fragment shown is still the home one. Tests should cover a non-numeric tid and an overflowing one, each in both onCreate and onNewIntent, and check that the home fragment loads without a crash. A valid integer should still produce the tid-specific fragment.